The question bank list presenters still import the reply observer from the old rx package and type their repositories by a generic Model contract name. The reply handling is being consolidated into the network layer and each contract's model type is being renamed. Until the presenters follow, they no longer compile.

PaperListPresenter imports ApiObserver from com.evdanix.qbankbase.rx. It declares its repository as PaperListContract.Model, assigned from PaperListRepository. ApiObserver is being moved to com.evdanix.qbankbase.net. Its new form maps state 0 to onSuccess and any other state or a transport error to onError(code, msg, tag). The contracts are probably renaming their nested Model interfaces to names per feature, such as PaperListModel. This file only needs its import and its field type changed to match. The logic in this presenter stays as it is, and the class doc says failures rely on ApiObserver's default handling. The default now hides loading and then calls onFailure, so that default path is worth checking here.

The same import edit is needed in the collect, error, city, year, exam point and Xq presenters, and the field type edit in all of them except Xq. Several of those also pass an empty list instead of null to the view on a null response. I should confirm the PaperListContract rename is in place and that PaperListRepository implements PaperListModel. A test should check that a state-0 reply reaches showPapers and a nonzero state does not.